The unlock screen, along with the other profile fragments, refers to its layout, view ids, status-bar colour and loading animation through bare integer literals such as 2131558536 and 2131362007. Nobody can tell which resource a number means without looking it up, the numbers break silently if resource ids are renumbered, and renaming or moving a resource is risky. The screen should refer to every resource by its symbolic name. Its behaviour should stay exactly as it is: same layout, same required views checked in the same order, same status-bar colour, same loading animation.

UnlockFragment currently inflates its layout from a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls, again with raw integers. It keeps an `id` variable updated before each lookup so that the failure path can name the first missing view. Two TextViews are checked for presence but not kept. When every lookup succeeds, the found views go into an UnlockBinding. Elsewhere the fragment passes a literal colour id to WindowUtils.setStatusBarColor and a literal raw-resource id to Glide in setLoading. The code behaves correctly. The problem is that none of these numbers says what it refers to, and all of them are tied to one particular assignment of resource ids.

The fix is to import com.dalbetro.smac_card.R and replace each literal with its R reference. By the ids, the layout is R.layout.fragment_unlock. The views, in check order, are R.id.attentionText, back_button, backButton, loader, loaderBackground, messageText and unlockButton. The status-bar colour is R.color.primary_color and the Glide source is R.raw.logo_animated. I'm keeping the lookup chain and the `id` tracking as they are, not rewriting onCreateView around a generated binding class. The task is only to make resource references readable, and restructuring would risk changing which view gets reported as missing. The local variable names such as btnOk and btnCardHeaderAvatar don't match the views they hold, but renaming them is outside this scope.

The mapping has to be exact. Both back_button and backButton exist and are different ids, 2131362007 and 2131362009. Swapping them would compile, but it would put an ImageButton where a Button is expected and fail at runtime with a cast error. Likewise loader and loaderBackground sit next to each other as 2131362400 and 2131362401. I'll check each name against the layout XML and the generated R class rather than trusting the number order. The literal 21 passed to the UnlockBinding constructor isn't a resource id, so it stays untouched. Glide's load receives the int, and the `Integer.valueOf` wrapping used in sibling fragments isn't needed here.

The same numbers recur across LockUnlockFragment, DeleteUserFragment and ModifyPasswordFragment. For example, 2131951621 is the loading animation everywhere and 2131362009 is backButton everywhere. Those fragments get the same treatment so that the shared ids resolve to the same names consistently. Other fragments beyond these probably use the same literals and still need a pass. Any id I can't confidently resolve should be left for a targeted look rather than guessed.

One edge case matters more than the rest: the error message built from `id` on the failure path. It likely resolves the name through getResources().getResourceName. With symbolic references it keeps naming the same view, as long as every assignment to `id` matches the lookup that follows it. I'll keep those pairs adjacent and identical.

A test should inflate UnlockFragment and confirm that the binding gets the correct widgets: the Button from back_button, the ImageButton from backButton, the ImageView loader, the ConstraintLayout loaderBackground and the unlockButton. It should also confirm that setLoading toggles loadingOverlay visibility. A second case should remove one required view, for instance messageText, and assert that the reported missing id is that view. That checks the `id` bookkeeping still lines up.